A border picture that is missing or fails to decode is still reported as loaded. The border then takes the broken image's size instead of keeping its own. Animated border pictures also never update after the first delivery. A failed load should report failure, and every frame should appear.

Right now BorderCanvas sets bLoaded to true as soon as tracker.waitForID(0) returns. A MediaTracker does not throw for a missing or undecodable file, though. It only records an error on the ID, so failures look like successes. I'll set bLoaded from !tracker.isErrorID(0). That way a bad file keeps the canvas at its constructed size, for example 248 by 24. The imageUpdate logic is backwards too. It returns true only when ERROR is set, which asks AWT for more updates after a failure and drops all other updates. It should return true while none of ALLBITS, ERROR or ABORT is set. It should also call repaint() whenever FRAMEBITS or ALLBITS arrives, so each GIF frame and the finished image get drawn.

ImageCanvas and LinkCanvas need the same tracker check, and ImageCanvas needs the same observer fix. A test should load a missing file and assert that it returns false and the size stays the same. It should then load a real file and assert the new size. It should also check the return value of imageUpdate for each kind of flag.